In the duration-entry code of ActivitySettingsDialog, a local variable named `minutes` actually holds both the hours and minutes digits of the typed number. The misleading name makes the parsing logic harder to read and easy to break. Rename it so the code says what it holds, with no change in behaviour.

The entered number is zero-padded to six digits with "%06d". The last two characters become `seconds`, and everything before them is stored in a variable called `minutes`. Its last two characters then become `minutesNum` and the rest becomes `hoursNum`. So `minutes` really holds the hour digits followed by the minute digits, and the name suggests it is only minutes. That clashes with `minutesNum` sitting next to it, and a future reader could easily treat it as a plain minute count. I'll rename it to `hoursAndMinutes`, which describes exactly what the substring contains.

Nothing else should change. The substring bounds, the "%02d:%02d:%02d" masking and the `duration` calculation all stay identical, and no other file refers to this local. The seconds, minutes and hours values come out the same as before, so a test only needs to confirm that, for example, 12345 still becomes 01:23:45 and yields the same duration as before.